The terminal-finder helpers `findTerminalsForEstate` and `findAllTerminalsUnderEstate` check and branch on the category argument using bare numbers: -1 for both, 0 for sub-estates, 1 for terminals. The `Terminal` class already names these categories, and the same methods pass those names to the search criteria. Mixing the two forms makes the code hard to read and could let the two drift apart. The category handling should be written in terms of the `Terminal` category names. Behaviour should not change: the same values are accepted and rejected, and the results come back in the same order.

Today both public methods start with the same guard. If category is not -1, 0 or 1, they throw an IllegalArgumentException whose message quotes the bad value. `findTerminalsForEstate` then branches on -1/1 to fetch terminals and on -1/0 to fetch sub-estates. Inside those branches it already calls `criteria.setCategory(Terminal.CATEGORY_TERMINAL)` and `Terminal.CATEGORY_ESTATE`. `findAllTerminalsUnderEstate` makes the same checks. It also calls `findTerminalsForEstate` with the literals 1 and 0 to get direct terminals and the sub-estates it recurses into. So one concept shows up as names in some places and as numbers in others.

The fix is to express every category comparison and every internal call in terms of `Terminal.CATEGORY_ANY`, `Terminal.CATEGORY_ESTATE` and `Terminal.CATEGORY_TERMINAL`. I could instead add private constants or an enum in this utility class. That would add a second set of names for values `Terminal` already owns, and changing the parameter type would break every caller. Using `Terminal`'s constants keeps one source of truth, and the `int` signature stays as it is.

The one real risk is numeric equality. The doc comment promises -1, 0 and 1, and callers may pass those literals. The refactor only preserves behaviour if `CATEGORY_ANY`, `CATEGORY_ESTATE` and `CATEGORY_TERMINAL` equal -1, 0 and 1. I still need to check this in `Terminal` before relying on it. If they differ, this stops being a refactor, and the guard would start rejecting values callers currently send. Apart from that, nothing else should shift. The exception type and message stay the same. Terminals are still appended before sub-estates. The recursive method still fetches sub-estates whatever the category, because it needs them to descend even when only terminals are wanted. It still adds them to the result only for the any or estate categories. Inside the terminal branch I also reword the comment that says "Category 1 is passed explicitly" so it names the constant. The nearby comments that still say -1, 0 or category 1 describe the public contract, so I leave them.

Nothing outside these methods needs to change. Callers can keep passing literals, though they could move to the named constants later. That is a separate cleanup, and which callers pass literals still needs a look.

Tests should pin down the existing contract rather than the new spelling. For `findTerminalsForEstate` against an estate with both kinds of children, the any category should return terminals first, then sub-estates. The estate category should return only sub-estates, and the terminal category only terminals. A value outside the three, such as 2, should throw IllegalArgumentException with the value in the message. For `findAllTerminalsUnderEstate` with a nested estate, the terminal-only category should still return terminals from the deeper sub-estates. This shows the recursion still fetches sub-estates even when they are left out of the result. A small assertion that the three constants equal -1, 0 and 1 would guard the literal-passing callers.